The QQ login code in TencentManager uses unclear names that make it hard to read and maintain. The IUiListener callbacks and the token-parsing helper take a parameter called just `o`. In the user-info callback, a local variable is named `QQInfoBean`, exactly like its class, so the calls made on it read as if they were static calls on the type. Please rename these so each name says what it holds and follows normal Java naming. Login and user-info behaviour must stay exactly as it is.

In TencentManager, the login IUiListener's onComplete(Object o) passes `o` to initOpenIdAndToken(Object o). That helper casts it to a JSONObject and reads openid, access_token and expires_in. The user-info listener's onComplete also takes `o`, casts it, and reads nickname and figureurl_qq_2. It then builds a local called `QQInfoBean` of type QQInfoBean. Because the variable and the class share a name, `QQInfoBean.setQqTokenInfo(...)` looks like a static call at first glance. The code compiles and works, but it is misleading and breaks lower-camel-case naming for locals.

I will rename the callback and helper parameters from `o` to `response`, since each one is the SDK's reply object. I will rename the local to `qqInfoBean`. The parameter names of onComplete do not affect the override of IUiListener, so changing them cannot break the interface contract. I am not changing the casts or the exception handling. A wider cleanup could type the helper's parameter as JSONObject, but that would move the cast to the caller and change behaviour in the catch path. I am leaving it out of a pure rename.

Every use of each renamed name has to change with it: the casts, the call to initOpenIdAndToken, and the setQqTokenInfo and onSucceed calls. No other file should reference these locals or parameters. Since nothing observable changes, compiling is the main check. A test could feed both listeners a sample JSONObject and confirm that the same token values and QQInfoBean fields come out as before.